The shared click dispatcher treats every action value it does not recognise as a tooltip popup to dismiss, and it also keeps a special case for collapsing a toolbar's action view. An unexpected action value should be ignored rather than cast blindly. This matters because the editor's help is moving to a user guide screen opened from the settings.

Today `ActionClickListener.onClick` switches on its action value. Case 17 casts the stored object to a `Toolbar` and calls `collapseActionView`. The `default` branch assumes that any other value carries a `TooltipPopup`, and it dismisses the popup if `showing` is true. So a listener built with an action value that has no case would fail on that cast instead of doing nothing. The new `EditorUserGuideActivity` sets up its own `Toolbar` and handles the home button in `onOptionsItemSelected`. The collapse and tooltip branches therefore probably no longer have a caller here. Dropping both leaves the switch handling only its numbered cases, and unknown values fall through silently. I also drop the now-unused `Toolbar` import.

I prefer deleting these branches over keeping a guarded `instanceof` fallback. A catch-all that guesses the object's type is what makes the dispatcher fragile. I still need to search the project for every place that builds an `ActionClickListener` with action 17 or with a value outside the handled cases. Any tooltip or toolbar caller has to move to its own listener or be removed along with this. A test should pin down two things. An unhandled action value must not throw. Each remaining numbered case, such as 16 calling `onAction` on the `OptionAdapter` listener, must still dispatch as before.